The notice list's view holder and its click listeners branch on the notice type using bare integers such as 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12 and 20. The pia-reply branch also compares the pia kind to 0 and 1. A reader cannot tell which notice kind each number means without checking elsewhere, and the same numbers repeat across several classes, so they could drift apart. The type checks should refer to the named notice and pia kinds instead. What each notice shows and where each click leads must stay exactly the same.

Today `DynamicNoticeViewHolder` picks the layout for a notice with a switch on `item.getType()` over plain integer labels. Each label sets `typeText`, `content`, `nickname` or `logo` text and visibility. Type 3 puts the description in the nickname slot. Type 10 caps the follower count. Type 12 shows a fixed string with the circle icon. Type 20 shows the pia content only when `getDynamicPiaInfo()` is non-null and its `type` is 0, and hides it when the type is 1 or anything else. The same numbers show up again in `NoticeDetailClickListener`, `ProfileClickListener` and `NoticeUserClickListener`, and their comments have to say "type 10" or "types 12 and 3" because the code itself doesn't.

No behaviour is broken. The problem is readability and keeping things consistent. Every site repeats knowledge of the server's type codes. Nothing ties the 20 in the view holder to the 20 in the click listeners except the reader's memory. I want each comparison to name the kind it means, using the constants `DynamicNoticeInfo` carries for these codes: `PraiseState`, `DynamicState`, `ReplyState`, `FailState`, `DyanmicPia`, `LuckyPard`, `TYPE_DYNAMIC_AT`, `TYPE_DYNAMIC_COMMENT_AT`, `TYPE_CIRCLE_FOLLOWED`, `TYPE_LUCKY_CARD_BINGO`, `TYPE_CIRCLE_RECOMMED` and `TYPE_PIA_REPLY`. For the pia kind I'll use `PiaInfo.TYPE_TEXT` and `PiaInfo.TYPE_STICKER`, which means the view holder now imports `PiaInfo`. Some names are spelled oddly (`DyanmicPia`, `LuckyPard`, `RECOMMED`). I'll reference them as they are rather than rename them here, because renaming would touch every other user of those constants and widen the change.

I could replace the switch with an enum or a lookup table of handlers, but that is a much larger restructuring. It would also mean mapping unknown server codes somewhere. A plain swap of literal for constant keeps the control flow identical, so the risk stays small. I'll also leave the type-20 branch's structure alone. The TYPE_STICKER branch and the else branch both hide `content`, and merging them is a separate cleanup.

The main catch is that switch labels must be compile-time constants. Every one of these has to be `static final int`, initialised with a constant expression, or the holder won't compile. Each value also has to equal the literal it replaces exactly, for example `PraiseState` must be 0 and `TYPE_PIA_REPLY` must be 20. I still need to check each definition against the old number. Two constants sharing a value would fail at compile time as a duplicate label, which at least would be caught. Codes 4 and 9 have no case today and should still fall through untouched.

The three listeners need the same treatment so the whole notice flow agrees: the detail listener's checks for 1/2, 5, 10, 12, 20 and "not 3", and the profile and user listeners' checks for 10, 20, 12 and 3. I'll keep their conditions in the same order and shape. The type-20 guards still dereference `getDynamicPiaInfo()` without a null check, as they do now. The comments that cite numbers can stay, since they still help readers mapping server data.

A test should pin down that, for each code 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12 and 20, the holder produces the same visibility and text as before. For type 20 it should check that a pia of text kind shows its content and that the sticker kind and a null pia both hide it. A small check that each constant equals its former literal would guard against a later edit silently remapping a code.